The per-message state object that upload rows use to find their current view calls its holder link "chatScreen" (getChatScreen/setChatScreen). That is misleading: it holds a single row's ChatMessageViewHolder, not a chat screen. Readers of the upload callbacks in file, image, sound, video and GIF rows can easily mistake it for a screen or activity reference. The accessor should be named for what it actually stores, with no change in behaviour.

CellReferences keeps a weak reference to a ChatMessageViewHolder under the field chatScreen, exposed through getChatScreen and setChatScreen. The field is nulled in clear(). In FileRowCell, the result handler and onProgress read the holder back with getChatScreen. They check things like progressBar visibility before touching it. The bind path stores the holder with setChatScreen, either when it creates a new upload task or when it reattaches to an existing one. The same pattern appears in SendImageRow, SendSoundRow, VideoMessageCell and GifSendRowCell. The name is the only problem. Every caller already treats the value as a view holder, and local variables such as pictureScreen and vh show the inconsistency.

I will rename the field and both accessors to viewHolder, getViewHolder and setViewHolder. I am not adding a second alias, because that would keep the confusing name around. This means every caller has to change together, or the build breaks. That covers the cells above and any others in the project that reference the old methods, which I still need to search for. The weak-reference wrapping, the null read through CacheUtils.ReferenceUtil.get, and the clear() semantics all stay the same. I will leave local variable names such as chatScreen alone for now to keep the change narrow. No new test is needed beyond compiling and the existing upload-progress behaviour still working.